The point-map bottom sheet still relies on helper APIs that the rest of the app is moving away from. These include the old click-action extension, the method-style point-type checks and the two-step bitmap utility for the marker icon. The sheet should use the same throttled click handling and shared helpers as the other screens. Its close button, its center-map button, its title text and its map marker should keep working as they do now.

Right now the sheet wires btnClose and centerMap through setOnClickAction with ViewDismissAction and CenterMapAction. It picks the title by calling isStartPointType() and isEndPointType() on pointItem. It builds the marker icon by calling ViewBitmapUtils.getInstance() and then ViewBitmapUtils.createBitmap on the inflated vxr_island_marker view. Other screens, such as SearchCityBottomSheet and ActivityViewBinder, are switching their clicks to setThrottledClickListener, so this sheet should match and get the same guard against rapid repeat taps. The point-type checks become property reads. The bitmap comes from getPayNow.setIconSize(markerView). That is an unclear name, but it is the shared helper that replaces the two-step utility call.

I also make the tv_title lookup null-tolerant. If findViewById returns null, the marker still renders without crashing. Then setting the text is simply skipped. The title branches, the anchor and the MarkerOptions setup stay as they are. A test should check that both buttons still dismiss and re-center, that a rapid double tap on them is throttled, and that start, end and other point types show the right title. It should also check that a marker bitmap is still produced for a given latLng.